On the audio column record comments screen, pulling down to refresh does not behave like a proper refresh. It re-runs the screen's opening load rather than the presenter's refresh path, so the spinner may not stop, or the list may not be rebuilt from page one. A pull-down should fetch the first page of comments again, replace what is on screen with that page, and then hide the spinner. Users rely on this to see new comments, and a spinner that never stops makes the screen look stuck.

Right now `onRefresh()` in `AudioColumnRecordCommentActivity` calls `presenter.initData()`. That is the same call the screen probably uses for its first load. Reusing it for a pull-down looks harmless, but an initial-load method is usually written for an empty screen with no spinner showing. It likely does not reset paging state built up by load-more, replace the existing rows, or clear the refreshing flag on the `SwipeRefreshLayout`. I can't be sure which of these goes wrong without reading the presenter, but the entry point is clearly the wrong one for a refresh.

The presenter also has `releaseData()`, which by its name is probably the refresh counterpart. I still need to confirm in the presenter what it does. It should request page 1, replace the adapter contents instead of appending, and tell the view to stop refreshing. If it does, the fix is just to route `onRefresh()` through it. I prefer that to teaching `initData()` about spinner state, because it keeps first-load and refresh as separate paths that the presenter already seems to model. Adding refresh handling inside the activity would also duplicate what the presenter is meant to own.

Edge cases follow from that. The refresh must send `pageNumber` 1 even after the user has scrolled and loaded later pages. The new first page may be shorter than what is on screen, so the list must shrink rather than keep stale rows. The spinner has to end on success, and ideally on failure too; I should check that the error path in `releaseData()` also stops refreshing. Nothing outside this screen and its presenter should need to change, though I'll look at whether other screens share the same `initData` pattern.

For the test, I'll build the activity with an `EXTRA_ID` and answer the comment-list endpoint with two comments. I'll wait for the adapter to hold two rows and for the swipe layout to be idle, then drain that first request. Next I'll queue a different answer with a single comment, set the layout to refreshing, and call `onRefresh()` the way a real pull-down would. The test should then check four things. The spinner ends. The new request to `/v1/course/comment-list` carries `"pageNumber":1` in its body. The adapter holds exactly one row. That row's nickname is the new one. Together these pin down a reload from the first page that replaces the list and finishes.

Shrinking from two rows to one matters. It separates replacing the list from appending to it, which a same-size answer would hide. Draining the first request before the pull-down also matters. Without it, the page-number assertion might read the initial load instead of the refresh.